The Compose screens get their Kotlin class handles for view model lookup from several different helpers. This file calls n4.v.a, and other screens use KClasses.of, Reflection.kotlinClass or n4.Reflection.a. Every screen should get the KClass for its view model lookup in the same standard way, so the code reads consistently and does not depend on unclear local helpers.

In the stocktake composable, the view model is fetched through I5.a. That call receives a KClass built by n4.v.a(StocktakeViewModel.class), plus the owner, null key, null factory and extras taken from the owner when it is a j_2. The n4.v.a name is unclear, and other screens wrap the same step in other helpers: KClasses.of, Reflection.kotlinClass, n4.Reflection.a. I'll switch this call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to turn a Java class into a KClass. Since this file has no existing Reflection import, I need to add one. The other screens get the same substitution, so nothing ends up relying on the local wrappers.

I am assuming n4.v.a returns an equivalent KClass. The lookup matches view models by class, so a different instance that compares equal should still find the same stored model. That is worth checking. A test should confirm two things. First, StocktakeViewModel resolves from the same owner across recomposition. Second, the cast after composer.p(false) still succeeds.